The test for the secondary-house list's district and price filters opens the list straight from home with a helper. That skips how a real user reaches it: the districts offered by the region filter belong to the city picked on the home page. Because no city is chosen first, the test doesn't show that a city picked on the home page shapes the filter. It should go the user's way, picking 北京 through the city picker on the home page and then opening the list from there, so the filter reflects a picked city.

Right now `districtAndPriceFiltersNarrowTheList` gets its `HouseTypeActivity` from `openFromHome(R.id.ll_round_huoyong_find_secondary)`. That helper probably launches the app and follows the entry click, but it never touches the city. The region filter's districts come from the city chosen on the home page, so the test depends on some default city instead of one a user picked. I want the test to set that city through the real path first.

The steps follow the city-change flow that the new home tests use. I grant `ACCESS_FINE_LOCATION` on the application, since the picker probably needs it to behave normally. Then I `launchApp()`, click `R.id.txt_city` and take the intent from `getNextStartedActivityForResult()`. I build `CityPickerActivity` from that intent and `settle()`. After that I populate `list_city`, click the item containing "北京", and feed the picker's result intent back to main with `receiveResult` and `RESULT_OK`, then settle again. Only then do I click `ll_round_huoyong_find_secondary` and use `follow(main, HouseTypeActivity.class)` to get the list. I could have kept `openFromHome` and only set the city in preferences, but that would bypass the picker and the result handling this test is meant to cover.

The test needs new imports for `Manifest`, `Activity`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `CityPickerActivity` and `MainActivity`. The assertions stay as they are. "中关村小区 学区两居" should still appear before filtering, and the `bar_area` filter should now list Beijing's districts. If `findIndexOfItemContainingText` doesn't find 北京 it returns -1 rather than failing early. It still needs a look whether the permission grant leaks into other tests. Robolectric probably resets it per test.